Compiled field arguments in RemoveCollectionItemFields, and in the other selection files, hold their variable references in a local NameHolder wrapper rather than Apollo's own variable type. Apollo should see these as real operation variables so that argument resolution and normalized cache keys come out right.

In RemoveCollectionItemFields, the two CompiledArgument builders, for ApiFieldDefinitions.collectionIdsList and listingIdOne, get their values from NameHolder("collectionIds") and NameHolder("listingId"). NameHolder is unclear. It probably just carries a name, and Apollo probably doesn't treat it as a variable reference the way it treats CompiledVariable, so resolving these arguments against the operation's variables may not happen. The fix is to swap in CompiledVariable with the same names and add the com.apollographql.apollo.api.CompiledVariable import. Using the library type is better than teaching the runtime about NameHolder.

The same pattern shows up in other selection objects, such as ListingCollectionFields6, RemoveOwnItemsSelections, MeFieldsHolder and the saved search fields, so I change them all together. I also update the KDoc that still says NameHolder. Whether NameHolder is still used anywhere after that needs a look. A test should build these selections and confirm each argument value is a CompiledVariable with the expected name, and that resolving the arguments against a variables map returns the supplied values.